The card detail screen shows the card's statement grouped by year, but tapping the statement header does nothing. Users have no way to open a full account page for the card. Tapping that header should open the card's account page, showing the same years and the same number of entries per year as the detail screen's statement. The card test should also cover that path. Separately, the colour settings page should be reachable from the personal center, not only by starting it directly. Card recharge must keep working from the card detail screen as before.

In the card test, statementByYearAndLowestRecharge currently starts with openRecharge, which opens my cards, taps the first card, waits for the detail's accountAdapter, and clicks recharge_card. It then reaches back into app.activities.get(1) to read the detail's statement. That indexing is fragile. It also means the test can never act on the detail screen itself, because recharge is already on top. Now that the statement header in accountList should open CardAccountActivity, launched through a Navigator helper that passes CARD_NUM and the cinema id, the test needs to hold the detail activity directly.

I'll split the helper. openDetail returns the CardDetailActivity once its accountAdapter is ready. openRecharge stays as a thin wrapper that clicks recharge_card on it, so the other tests using openRecharge keep their behaviour. In the statement test I tap position 0 of detail.accountList with performItemClick and take the top CardAccountActivity. I wait until its accountAdapter is set, since it probably loads asynchronously. I check that the group count matches. The account page's group title should be the first four characters of the detail's title, since the detail reads "2024年账户明细" while the account page probably shows just the year. I also check that each group's child count matches. Then I finish the account page, click recharge on the detail, and carry on with the existing lowest-recharge checks.

Other things still need to change: CardDetailActivity has to handle the header click, CardAccountActivity has to exist, and the colour row needs wiring in PersonalCenterActivity via Navigator.openColorSetting. PromotionTest should then reach the editor through the 我的 tab rather than driver.start.